The comment-deletion handlers in the news-comment and general comment fragments use unclear parameter names such as finalp and six, so it is hard to tell what each argument means. Give these parameters names that say what they hold, with no change in behaviour, so the delete and list code is easier to read and maintain.

In FragmentCommentBerita, clickDeleteComment takes the comment id, the user id and a third int called finalp. That value is saved into deletepostemp so onResponseSuccessString can remove that list position once the server replies. The name finalp says nothing about this, so I am renaming it position. It is a local parameter, so callers pass it positionally and need no change. The only other use is the deletepostemp assignment. Behaviour stays exactly the same.

FragmentComment has the same method and some worse names. Its user id argument is called six, and it flows through getParamsBody into the "user_id" field. The load method's stat parameter is really the list offset. I am renaming these to user_id and offset so the two fragments match. The existing comments already describe these values that way. This is a pure rename, so no test should change. The delete request body and the list query string should stay byte-for-byte the same.